The status-change calls in the source-list screen still go to the agent service over plain HTTP. This covers marking a shop, house or residence listing as sold, and the follow-up call made after the selection screen returns. Other parts of the app are moving their hard-coded endpoints to HTTPS, and these calls should match so that all traffic to the service goes over an encrypted connection. Nothing else should change: the endpoints, the parameters, the loading dialog and how replies are handled should all stay as they are.

In this fragment, `setSold` picks one of three `changStatus` endpoints on the agent service based on `sourceType`: one for "shop", one for "house", and a residence endpoint for anything else. It calls `httpRequset.httpUpDateStatus` with `HTTP_REQUEST_UPDATE`, the `id`, the status "4" and the selected value. `onActivityResult` repeats the same three-way branch when `requestCode == 2 && resultCode == 2`, but sends an empty selection. All six URLs are hard-coded with an `http` scheme, and that is the only thing that needs to change.

I could pull the base URL into a shared constant or a helper that builds the endpoint from `sourceType`. The duplication invites that. But the same literal pattern appears across other fragments and activities touching the agent and shop services, and this sweep is about the scheme only. So I'll keep each literal where it is and change just `http` to `https`. That keeps the change easy to review and doesn't change how each branch picks its path. Centralizing the base URL can come later.

The main risk is missing a call site. All three branches in both code paths in this file need the same edit, including the `else` fallback to residence. The customer status call in `PersonResourceFragment` and the favorite, getUser and changStatus calls on the shop service get the same treatment. I should search the project for any other remaining `http` literals pointing at these services. I also need to check that both hosts actually serve HTTPS on these paths. And if the app has a network security config or cleartext setting, it probably needs a look once nothing depends on cleartext anymore.

For testing, I'd want each `sourceType` branch in both `setSold` and the result-code path to send its request to the `https` endpoint. The arguments should be unchanged: `id`, "4", and either the selection or the empty string. The reply should still come back through `HTTP_REQUEST_UPDATE` to the same success handling as before.